In the third bottom-sheet time-slot adapter, the time check that greys out and closes reached slots is hard to follow. The slot and the current time sit in variables called date3 and date1. The sibling adapter uses the same two names the other way round, and only a comment warns about it. The class also spells out its own nested types in full where the short names would do. I want this adapter to read plainly, with names that say which value is the slot and which is now, matching the sibling adapter, and with no change to how rows are greyed, labelled or selected.

Today onBindViewHolder parses the row's name into date3 and parses the formatted-and-reparsed current time into date1, both with the "HH:mm aa" pattern in Locale.US. Any value whose hour is before 12 is pushed forward a day, because the night runs past midnight. The row is then greyed and Timestr set from date3 when date1 equals or is after date3, and Timestr is compared against labels such as "21:50 PM". The logic works, but the names say nothing, and a comment exists only to note that they are reversed compared with BottomListAdapter. That is a sign the names are the problem.

I am renaming date3 to slotTime and date1 to now throughout the try block, the two midnight shifts, the comparison and the Timestr formatting. Once the names describe the values, the comment about the reversal has no purpose and goes. The comments about dropping the date on reparse and about AM values falling on the second day stay, since they still explain real behaviour. BottomListAdapter is getting the same slotTime/now names in the same pass, so the two adapters read alike. Its comparison already reads "now equals or is after slotTime" once renamed, in the same order as here. BottomListAdapter2 probably has a similar block and is worth a look for consistency.

Both adapters parse and compare times, so one option is a shared helper. I am not doing that here. This adapter applies the past-midnight shift and BottomListAdapter does not, so a shared helper would need a parameter or a second variant. That is a larger change than making the names honest. I am also not keeping date1/date3 and just swapping them to match the sibling, because numbered names would still hide which value is which.

Inside the class, the field, the constructor parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all write BottomListAdapter3.CallbackInterface003 or BottomListAdapter3.MyViewHolder. These are nested types of this same class, so the short names resolve identically. Dropping the prefix changes nothing for callers, and Mumbai_And_KalyanActivity still implements BottomListAdapter3.CallbackInterface003 from outside. The order of the two local declarations stays now before slotTime. Nothing depends on it, but I am leaving it as is to keep this a pure rename.

Because this should not change behaviour, a test should pin down the behaviour as it is now. A slot whose minute equals the current minute is greyed. A slot earlier in the evening than now is greyed, and a later one is not. An AM slot such as one just after midnight counts as later than a PM current time, but earlier than a later AM current time. Timestr for a greyed row is the slot's formatted time, not the current time, so a row named "21:50 PM" still reaches the "21:50 PM" branch. Tapping a row still sends the chosen time, or null for a closed slot, to onhandleSelection003.